The coupon item view holder, like the other binding code, refers to the data-binding base class and its helpers by short, unclear names such as s_2 and d. That makes the code hard to read, and the comments that mention those names are hard to follow. The holder should use the standard data-binding names, with the same behaviour and the same layout, so the code is easier to maintain.

At present CouponItemViewHolder passes layout id 2131558982 to its superclass. It then creates its ItemCardBinding by calling s_2.d with that same id, the item view and null, and casts the result. A comment warns that the two ids must match. The holder is coupled to ItemCardBinding, which is being switched to extend ViewDataBinding. So the import, the bind call and the comment that names s_2.d should move to the ViewDataBinding names at the same time. That keeps the project consistent and the comment meaningful.

I am not touching the layout id, the null component argument, the cast, the UUID event key or the 8 dp corner radius. This is purely a naming change and behaviour should not move. What needs a check is that ViewDataBinding.bind has the same signature and does the same thing as the old s_2.d. It also needs a check that the other users of the old names elsewhere in the project are updated, or nothing compiles. A test should probably inflate this holder and confirm that the binding is an ItemCardBinding attached to the item view.